The waypoint photo test never checks how the camera app is given the photo file. Today it only confirms that the photo is stamped in place and that the broadcast arrives. If the app's FileProvider paths stop covering the Waypoint_Photos folder, the camera hand-off breaks on devices while this test still passes. The test should also prove that the photo path maps to the expected content URI under the app's FileProvider authority, using one storage root as on a real device.

The test currently builds the photo under Environment.getExternalStoragePublicDirectory("Pictures/Polaris_Navigation/Waypoints/Waypoint_Photos"), writes a noisy PNG and starts PictureActivity with the path and coordinates. Nothing in it uses FileProvider.getUriForFile, which is probably how the camera gets the file. Under Robolectric the public directory is likely not under getExternalStorageDirectory by default. A provider path declared against external storage would then fail to resolve even though it resolves on a device. So before asserting anything I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, which gives the test a single root. I will still check that the provider's path XML declares the waypoint_photos name against that root, since the expected URI depends on it.

I prefer asserting the exact URI string over only checking that getUriForFile does not throw. The exact string pins the authority "com.torlenex.android.polarisnavigation.fileprovider", the path segment name "waypoint_photos" and the file name IMG_Camp.png, so a renamed entry or authority is caught. The assertion sits after the file is written and before the activity starts, so a failure points at the mapping rather than at the stamping. It needs imports for FileProvider and ShadowEnvironment. The rest of the test, including the byte comparison against `before`, stays as it is.